Unequipping from a container has two problems. Hits near column edges on the slot grid resolve to the wrong column, because the code splits the face into equal thirds while the game's columns are uneven. The one-shot retry for a missed slot match also runs too early to find the item.

The column index is now computed as u times 3, clamped to 0 through 2, which assumes three equal columns. The game's columns are not equal: column 0 covers u below 0.375, column 1 covers u below 0.6875, and column 2 covers the rest. So hits between 0.333 and 0.375, and between 0.667 and 0.6875, land one column too far right. I'll replace the arithmetic with explicit thresholds. That also makes the clamp unnecessary, since u of 1.0 already falls in column 2. The row logic stays as it is. A test should pin u at 0.374, 0.375, 0.6874 and 0.6875, plus the ends 0 and 1.

The retry uses server.execute, which probably runs within the same tick before the container has updated. So a slot that does not match yet still won't match when the retry runs. I'll move it to AncientForgemasteryMod.queueServerWork with a delay of 1 so it runs on the next server tick. Inside the task it still reads player.containerMenu again and bails out if the container closed. The SOV and EW unequip handlers have the same retry, so they change the same way.